The dialog fragment for creating clan cups no longer lines up with the rest of the project's dependency injection code. The base dialog fragment's injected fields and the app component's providers have been reworked, and the shared helper classes for state checks and fragment-scoped factories have changed. As it stands, this fragment's injection base class refers to the old names, so it does not compile and cannot fill the base fragment's fields. It should build again and inject the same kinds of dependencies as the other dialog fragments, with its attach and context behaviour unchanged.

Right now this base class wraps the fragment's context once, in initContextWrapper, and calls it from both onAttach overloads and from getContext. In the Activity-based onAttach it first uses Checks.checkState to throw if a retained fragment is reattached to a different activity. inject() casts the component to FragmentComponentImpl and sets fragment.fragmentScoped from FragmentScopedFactories.forDialog. It takes analyticsConfig from provider04 and appStore from appStoreProvider on the app component. All of these names come from outside this file, and the rework elsewhere has renamed or replaced them.

The fix is to follow that rework, not to redesign anything. The state check moves to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message. The dialog factories now come from FragmentDependencies.forDialogFragment and go into the base fragment's dialogInjector field. The base fragment's appStore field is now screenAnalytics, typed as AuthInterceptorHolder and filled from the app component's clientProvider. analyticsConfig still comes from provider04 as before. I also rename initContextWrapper to initializeComponentContext, probably to match the naming used by the other fragment base classes. I could keep a local shim that still exposes the old helper names, but that would leave two ways to do the same thing. Matching the names used elsewhere keeps this class in step with the others.

The context logic must behave exactly as it does now. The wrapper is built only when it is null. hasParentContext is read from FragmentGetContextFix on that first build. getContext returns null when super.getContext() is null and hasParentContext is false. The renamed method is public final, so I need to search the project for any caller of the old name and update it. The other files also need a look. BaseDialogFragment has to declare dialogInjector and screenAnalytics with matching types. AppComponentImpl has to expose clientProvider and return something that casts to AuthInterceptorHolder. FragmentDependencies has to provide forDialogFragment for a FragmentComponentImpl.

A test should attach the fragment through both onAttach paths. It should check that all three fields are non-null after injection and that screenAnalytics is the instance from clientProvider. It should also check that attaching the same instance to a second activity still throws with the onAttach message.